When the office web service cannot be reached, the news list and the web service calls behind it give the user no clear sign of what went wrong. Opening an attached file when no installed app can view it should not crash either. The user should instead see a short toast: the connection error text for network failures, and the failed view action for files. Search is also checked on only some of the censor screens. The review speciality, review stage and review progress lists should filter correctly, and the tests should cover all of these paths.

Right now the case and censor tests filter a list by casting the screen's view to SearchView, calling setQuery with submit set to false, and then reading the rows with Lists.rows. That works for the video cases, news, and review staff screens. The review speciality, review stage and review progress screens each have a search view, but no test types into them. Every test also follows the happy path only: the service answers, and some app can handle each file that is opened. So a regression in how a screen handles a dead connection or a missing viewer would go unnoticed.

I want search to go through one shared step in Lists instead of repeating the cast and setQuery in each test. That step takes the search view, the query, the list, the expected row count and the text view id. It should apply the query and return the rows once the list settles, the same way Lists.rows does. Putting this in the helper keeps the wait consistent and lets the other test classes use it too. On the three speciality, stage and progress screens, searching for "污水" should narrow each list to one row: "给排水", "不通过" and "2025-11-10".

For the unreachable service I set the http.proxyPort system property to 1, so the connection is refused. The news screen should then show a toast whose text is exactly "Connection refused". Calling PytLWebService directly matters because it shows where the failure has to surface. GetPytNewsInfo(102, "资质") still returns null when there is simply no data. With the proxy broken, GetPytNewsInfo(101, "") should throw a RuntimeException whose message is "Connection refused", so callers can tell an unreachable service apart from an empty result and report it. The screens then need to catch that exception and show the message as a toast, probably on the UI thread, and not let it escape a background thread.

For file opening I turn on checkActivities(true) on the application's shadow. With that on, Robolectric refuses a start request that no activity resolves. Then I tap the second entry in the file list. The detail screen should catch the resulting failure and show a toast whose text equals Intent.ACTION_VIEW, which is probably what the not-found failure carries as its message here. After that, Office.crashes() should be an empty list, which proves nothing was thrown on any thread. The project record test in the other class does the same check.

Some edge cases need care. The proxy port property is global to the JVM, so it must not leak into later tests. I need to check whether a shared setup or teardown clears it; if none does, one has to. The broken-proxy case in the news test runs after the normal search and back navigation, so the first part still sees real data. Toasts carry over between steps, so each toast wait matches exact text and does not just check that some toast exists. The activity check has to be switched on after the earlier successful file open, or it would break that first assertion.

Beyond the tests, the app code has to change as well. The web service has to rethrow connection failures with their message. The list screens and file detail screens have to catch the error and show the toast. Lists needs the search step, and Office needs to track crashes. The tests should pin down the exact toast texts, the exception type and message from the service, the single filtered row on each searched screen, and an empty crash list after each failure path.